The share panel and the screens around it call utility classes with names like `aq`, `u` and `f`, and methods all called `a`. It is hard to tell which call shares, fetches or checks the network. These utilities should get descriptive names across the codebase so the code can be read and maintained.

Right now `SharePop.show` takes an `aq` instance, and each platform button's click handler calls `shareUtil.a(platform)` after dismissing the popup. The method name says nothing about what it does. `aq` also has overloads `a(boolean)`, `a(NewsContentVideo)` and `a(platform, item)`, so a reader can only tell them apart by their argument types. The same naming problem runs through `BaseFragment` and the activities, for example `u.a(context)` and `f.a(mContext)`.

I'm renaming the class to `ShareUtils` and splitting its methods by intent: `setLive`, `setTitleVideo` and `share`. Sibling utilities get names that describe what they do. This is a rename only, so I'm not changing any behaviour. In this file, `SharePop` only needs its import, its parameter type and the single call updated; the null check on `shareUtil` and the dismiss-before-share order stay as they are. The class comment still mentions `aq`, so I should update it too. Every caller of `aq`, `u`, `f` and the rest has to move in the same change, or the build breaks. A compile plus a manual share through the popup should confirm nothing else moved.